The parameter of `sendRongMessage` in `JPushReceiver` is named `jsONObject`, an oddly cased name that tells readers nothing about what the JSON holds. Rename it so it clearly describes the Rong payload being forwarded. Behaviour stays exactly the same; this is a readability cleanup only.

`sendRongMessage` takes a Gson `JsonObject`. It reads the "rc_id" and "obj_name" strings and the "msgcontent" object from it, then deserializes that object into a `Message` with `GsonUtil`. The parameter is named `jsONObject`. The casing is odd and the name only repeats the type, which makes the method harder to scan next to locals such as `msgContent` and `messageContent`. I am renaming it `rongJson`. That matches the method name and the "转发rong消息" doc comment, and it says what the object is rather than what class it has. A name like `json` would be shorter but less specific.

The parameter is local to this private method, so only its three uses inside the method need updating. Callers pass arguments by position and are unaffected. The existing comment already says a missing key throws and that `onReceive` catches it, and that stays true. No new test is needed. Existing coverage of forwarding a well-formed Rong payload should pass unchanged, and compiling is the main check.